The dungeon block operation script, when aimed at a named dungeon area, should act on the blocks that are actually inside that area at the moment the script runs. It should not rely on whatever block data the stored area object holds. That way, removing or restoring an area's blocks gives the expected result in the live dungeon.

Right now the script looks up the named area through `dungeon.dungeonArea?.getDungeonArea(...)`. It then calls `operationAreaBlock` straight on the returned object, with DELETE when `mode` is "REMOVE" and the other branch otherwise. That stored object probably does not hold a fresh read of the blocks between its corners, so the operation can work from missing or stale block data. Instead, I build a new `CuboidArea` from the stored area's `start` and `end`, passing `true` as the third argument. My understanding is that this flag makes it read the blocks as it is built, but I still need to check the `CuboidArea` constructor to confirm that. Taking a snapshot at run time seems better than changing how areas are stored, because only this operation needs the current contents.

The early `return@submit` on an unknown area name stays as it is, since the `?.let` is skipped when the lookup gives null. The outer `area != null` check still guards the `!!`. A test should change blocks inside a named area after it is defined, then run the script in both modes and check the result matches the current blocks. A second test should check that an unknown area name does nothing.